The card recharge screen's scan button is wired to a click listener in a stray `listeners` package, unlike the screen's other listeners in `app.listeners`. That listener also needs the activity's private intent, recharge call and camera-permission request. The scan button should use a listener from `app.listeners`, and the screen should give listeners a proper way in to those three things.

Right now `CardRechargeActivity` imports `CardRechargeScanClickListener` from a bare `listeners` package. It wires the scan text to it, while the close, pay, password-toggle and dialog listeners all come from `app.listeners`. I want every listener for this screen in one package. The scan flow needs the activity's `intent` field and its `postRecharge()` and `requestCameraPermission()` methods. Those are not public, so a listener in another package has no way in. I could make those members public. Instead I'll add small static forwarders: `getIntentFromActivity`, `rechargeFromActivity` and `requestCameraFromActivity`. That keeps the members' own visibility as it is, and it matches the static accessor that `NewsDetailActivity` is getting for `clearHighlight`.

Next I replace the import and point `tvScan` at `CardRechargeClickListener2`. The old scan listener class then probably has no users left and needs a look before I delete it. A test should confirm that tapping scan still asks for camera permission and that a scanned result still reaches `postRecharge`. It should also confirm that the wallet still gets the recharge result back through `startActivityForResult`.